On the contact screen, the BMT name header can come up blank. This happens when a "nama_bmt" preference exists but is stored as an empty value. In that case the screen should fall back to the app's name, so the header always shows something meaningful.

Right now KontakAnipayActivity fills namaBmtTxt from PrefManager only when checkExist("nama_bmt") is true, and otherwise uses R.string.app_name. That only checks whether the key exists, not what it holds. If the key was saved as an empty string, for example after a login response with no BMT name or a cleared value, checkExist still passes and the header ends up blank. I will base the choice on the value itself with TextUtils.isEmpty(PrefManager.grabString("nama_bmt")). That one check covers both a missing key and an empty one, as long as grabString returns null or an empty string for absent keys, which I should confirm in PrefManager. Keeping checkExist and adding an emptiness check would be redundant.

A whitespace-only name would still show as blank. I'm leaving that alone unless trimming turns out to be wanted. A test should put an empty "nama_bmt", start the activity, and expect the app name. It should also expect the stored name when one is set.